The camera counting screen and several other identify screens look up layouts, view ids, strings, drawables and colors through a class named AppResources rather than the module's standard generated R class. Each module imports its own AppResources. This is nonstandard and it makes resource lookups inconsistent with the rest of the Android codebase. It also ties the code to a class that, as a separate task, should stop being needed. I want these screens to reference resources the normal way, with every screen still showing the same layout, icons, text and sample images as today.

Right now CountCameraActivity imports app.AppResources and routes every resource reference through it. That covers the four count-type name strings in countTypeNameIds and the four sample drawables in sampleResIds. It covers the findViewById calls in findViews from camera_view through rv_content, though not the android.R.id.content lookup that comes first. It also covers the flash on/off icons chosen by cameraView.getFlashMode() and the layout returned from getLayoutId. Other screens follow the same pattern, each with its own package-specific AppResources: IdentifyHomeFragment uses app.identify.main, QuadeVioActivity uses app.identify.module, and ScanRedPacketActivity uses app.main.core.

The fix is to use the R class that the build generates for each package, so that every lookup goes through the conventional route. AppResources seems to mirror R's nested classes (string, drawable, id, layout, color), since the member names line up one to one. That lets me keep every resource name exactly as it is and change only the class qualifier. I'll import R from the same package the file currently takes AppResources from: app.R here, app.identify.main.R in the home fragment, and so on. Pulling in a different module's R could resolve to other ids, or fail to compile where a resource isn't visible. I'd rather not add an alias or wrapper around R. That would just rebuild the indirection I'm trying to remove.

The edge case to watch is whether each referenced name actually exists on the matching R. That includes pub_identify_4_sample_rebar, which breaks the naming pattern of its sibling sample drawables, and the color entries pub_identify_ffffffff and pub_identify_ffd8d8d8 in the home fragment. If AppResources only forwarded to R, compilation will confirm it. If it held constants of its own, the ids could differ and I'd have to check it properly. I also need to leave android.R.id.content alone in findViews. That one is the framework R, written with its fully qualified name, so it doesn't clash with the newly imported app.R. The ordering of the two arrays must stay exactly the same, because they are indexed in parallel with countTypes.

Every file that still imports an AppResources needs the same treatment, including the ones beyond the four I've looked at. Once nothing refers to the AppResources classes any more, they can probably be deleted, but that deserves its own check across the whole project. Comments and behavior stay as they are. That includes the ConstraintSet notes that depend on the order of the view lookups.

A test should open the count camera screen and confirm a few things. Every view found in findViews should be non-null. Toggling the flash should swap between pub_identify_4_flash_on_icon_2 and pub_identify_4_flash_off_icon_2. Each count type should show its matching name and sample image. In the same way, the home fragment, the body-scan activity and the red packet scan screen should inflate their layouts and bind their views without null lookups.